String resource names for call screens carry opaque prefixes such as p11d_, p11b_ and p12b_. Nobody can tell from these prefixes which feature a string belongs to, so they are hard to find and easy to misuse. The call-related strings should get plain, descriptive names, such as in_call_video_info_paused or call_mic_permission. Every reference in the app code and the tests should be updated to match, and the text users see should not change.

In CallUiState, the computed text for videoInfoState picks a string for each VideoInfoState: call on hold, call paused, companion camera and mic off, camera off, and companion muted. Four of those strings use the p11d_video_info_ prefix, and call_on_hold already has a plain name. The in-call video info strings become in_call_video_info_paused, in_call_video_info_camera_mic_off, in_call_video_info_camera_off and in_call_video_info_muted. The in_call_ prefix keeps them apart from the broader call_ strings that are being renamed elsewhere. UNKNOWN still maps to an empty string, and the lookup through AppContextHolder.context stays the same. Only the resource identifiers change.

The resource declarations probably live in strings.xml files that still need a look. Any translated values folders have to be renamed the same way, or those translations stop being used. A localized copy that is left behind under the old name would silently drop out of use. Other places in the project reference the same family of strings: the precondition dialogs, the charging confirmation, the VoIP error toast in CoreProvider, and the tests CallStartStepsTest and OutgoingCallSetupTest. All of them move to the new names in the same pass. The existing tests check toast text through R, so after the rename they should pass without other changes. Any remaining users of the old identifiers fail at compile time, so a clean build tells me whether anything was missed.